The team statistics test launches TeamActivity directly after logging in. It never checks that a user can actually reach the screen. It should follow the real path: app start, Home, then Mine, then Mine's second entry. That way a broken navigation link fails the test, not only a broken screen.

Right now teamStatisticsListAndSort calls MineKit.login and then builds TeamActivity itself with Robolectric.buildActivity. The list and sort assertions do exercise the adapter. But the intent that Mine's second entry fires, the extras it may pass, and the route from Home to Mine are never touched. If that wiring breaks, this test still passes. The other Mine tests, the wallet one for example, are moving to driving the UI from the app start, so this one should match them.

MineKit now has mine(phone), which goes from Home to menu entry 5 and returns the MineFragment. It also has an mb() extension that gives FragmentMineBinding, and next(), which builds the next activity the app started. I'll click secondEntryLayout on the binding and cast next() to TeamActivity. The cast fails if the entry opens anything else, and that failure is the point. After this, Robolectric no longer needs to be imported here. The adapter wait and the later assertions stay as they are.